In the text dialog, the alignment button's icon shows the wrong alignment. Choosing left alignment shows the right-align icon, and choosing right alignment shows the left-align icon. The icon should match the alignment that is actually applied to the text, so users aren't misled.

In AlignmentClickListener, each tap moves fontIndex through a cycle and sets the gravity on textEdit. When it goes from 1 to 2 it applies Gravity.LEFT but sets alignIcon to txt_dialog_align_right, and a comment explains that the icon is meant to show the next alignment. From 2 to 3 it applies Gravity.RIGHT but shows txt_dialog_align_left. That preview idea doesn't hold up: the right icon after the left step does hint at what comes next, but the left icon after the right step does not, because the next step is the fontIndex==3 branch, which presumably returns to center. So I am switching to showing the current state. LEFT gets the left icon, RIGHT gets the right icon, and the misleading comment goes.

PortraitTextAlignClickListener has the same swap on alignButton, with gravities 3 and 5, so it needs the same fix. The fontIndex==3 branch probably already pairs center gravity with a center icon, but I'll check that. A test should tap through a full cycle and check that, at each fontIndex, the icon resource matches the gravity applied.